The collection activity in module four uses throwaway local names that hide what the values are. There is a `be` for the matched bank entry, both in the card-selection callback and in `refreshBankCardView`, and an `inF0` for the zero used in amount validation. Anyone reading or debugging the bank-logo lookup or the zero-amount check has to work out what these hold. The locals should have names that state their meaning, and behaviour must stay exactly as it is, toast text and comparisons included.

In the card-selection callback and in `refreshBankCardView`, the code builds an empty `BankListBean` called `be`. It walks `bankList` and replaces `be` with the first entry whose `getOrgNo()` equals the card's org number, then breaks out of the loop. After that it reads either the bank name or the bank logo from it. If nothing matches, the empty bean remains, so `getBankName()` or `getBankLogo()` is called on a default object. In `refreshBankCardView` that case falls through to the fixed `res://` logo path. In amount validation, `inF0` is just `new BigDecimal(0)` and is compared with `inMoney` to reject a zero amount with the "金额不能为0" toast before the range checks run.

I am only renaming here: `be` becomes `bankBean` in both places and `inF0` becomes `zero`. I thought about also merging the two duplicate lookup loops into one helper. I am leaving that out because the callback uses a freshly fetched `BankListEntity.getBankList()`, while the refresh method uses the `bankList` field. Merging them would change which list is searched, and that is no longer a pure rename. I am also not changing the empty-bean fallback, so the no-match behaviour stays as it is. The same naming cleanup is happening in sibling activities (`pp` to `popup`, `uri3`/`uri4` to `logoUri`, `strrr`/`ress`), so the names I pick should match that style.

Each rename has to cover every use inside its scope, including the `getBankLogo()` calls repeated in the logo condition. Because these are locals inside a method, nothing outside is affected. A test only needs to confirm the behaviour is the same as before: a matched org number gives that bank's name and logo, an unmatched one gives the default logo, and an amount of zero still triggers the zero toast and returns false.